The HTTP callback implementations disagree on what the lifecycle hooks are called: some use onStarted, others onStart or onComplete, alongside onResponse and onFailure. Every implementer should follow one consistent set of success, error and request-finished names, so callbacks line up with the shared HttpCallback contract.

In this alphabet callback, onStarted is empty. onResponse dismisses loading and builds the alphabet list so that "*" and "#" lead the tags. onFailure also dismisses loading and adds "*" then "#". The only fault is naming. The interface moves to onSuccess, onError and onRequestFinished, so every implementer must follow. The @Override annotations will turn any one I miss into a compile error, which helps. I rename the three methods and leave their bodies alone.

The empty start hook becomes the request-finished hook. Because its body is empty, nothing here changes in behaviour. Where an implementer already did work in onComplete, as the account list does, that work maps directly onto the new name. I will not add an adapter that keeps the old names alive, since that would keep the inconsistency going. I still need to check the other implementers and the dispatcher, which probably fires these hooks. A test should check that on both success and error the list starts with "*" then "#", and that loading is dismissed.